The premium suggestion screen has its own copy of the upgrade screen's price loading, price formatting and product-list setup, so the two can drift apart. It should show the price and products exactly as the full upgrade screen does. It must keep its own layout, subtitle and buy/dismiss behaviour.

Right now SuggestUpgradePremiumActivity extends BaseLicenseUpgradeActivity directly. It repeats showLoading, onRetry, the price formatting in showItems and getSkuListConfig with its own fallback product JSON. I want it to extend AppLicenseUpgradeActivity and inherit that behaviour. The blocker is that AppLicenseUpgradeActivity declares setupViews, showItems and getSubtitle as final, so a subclass cannot replace them. I am dropping final from exactly those three and leaving their bodies as they are. The subclass then calls super.showItems and takes the selected product from currentProduct, returns its own subtitle, and probably supplies its own views. A shared helper class would also remove the duplication, but subclassing reuses the presenter wiring and the product-list config at no extra cost.

There are a few edge cases. When the list is empty, super.showItems returns early, so pendingProduct keeps whatever currentProduct held before, probably null. An overriding setupViews must still provide the views that the parent's loading and price methods rely on, so the layout ids need a look. A test should pin down three things. The suggestion screen shows the same formatted price as the upgrade screen. pendingProduct matches the selected item. The base screen's subtitle still falls back to "Upgrade" when there is no "from" extra.